The folder-location case in CaseTaskTest checks that the dialog's first row reads "Favorites" before clicking the second row. That ties the test to one option's label rather than to what the case is meant to cover: that picking a row records the right PageLocation. The test should drop that label check and keep confirming that the chosen row's location is reported on dismiss.

Right now a small static helper, row(DialogBuilder, int), casts a child of b.content to TextView and returns its text. It has two callers. The backup dialog test uses it to confirm the "Wallpapers" explanation at index 0. The folder-location test uses it to assert "Favorites" at index 0, and then clicks child 1 and expects List.of(PageLocation.ALL) in chosen. The "Favorites" assertion checks a label, not the selection behaviour. It also assumes row 0 is a TextView. That will probably not hold if the option rows change, and then the test breaks for reasons unrelated to selection. I will remove that assertion. The click on index 1 and the check on chosen stay as the real test.

With that assertion gone, row() has a single caller, so I will inline its cast into the backup assertion and delete the helper rather than keep a one-use wrapper. The backup text check stays exactly as before: same index, same expected string. The short comment above started() just repeats the method, so I will drop it too. No production code changes. The remaining assertions on title, source, the click and dismissal still cover the folder case, and they should all still pass without the label check.